The main screen starts background work through project-specific wrappers (a runnable task wrapper and its own scheduler provider), while other screens and the foreground service are moving to standard RxJava. This leaves two ways of doing the same thing. Both background launches on the main screen should use RxJava on the IO scheduler, with no change in behaviour.

Today `MainActivity` starts two fire-and-forget jobs with `new RunnableTask(runnable).runOn(SchedulerProvider.BACKGROUND).start()`. One is the `TaggedDelegate(this, 8)` launched when the VIP close icon is tapped. The other is the `MultiAdapter(this, 9)` launched in the branch that also resets the map icon and location background. Neither caller waits for a result. The VIP case hides `lottieVip` right away while the task runs. The same pattern is being replaced with `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()` elsewhere, so I follow that exact form here instead of keeping the wrapper or adding a new helper. That keeps every call site the same and lets the old `RunnableTask` and `SchedulerProvider` imports go.

Some things still need a look. `Observable.create` expects an `ObservableOnSubscribe`, but both locals are typed `Runnable`, so I have to check that `TaggedDelegate` and `MultiAdapter` can be passed that way, and probably retype the locals. A bare `subscribe()` with no error consumer sends failures to the global RxJava error handler, which may not match what the old wrapper did. A test should check that each delegate runs off the main thread and that `lottieVip` is hidden at once, without waiting for the task.